Across the generated view-binding classes, including DialogRealAppraisalTimesBinding, every required-view lookup goes through ViewBindings.a(rootView, id). That name says nothing, so a reader of the bind code cannot tell what the call does. I want these lookups to use the descriptively named helper, findChildViewById, so the bind methods read clearly. Behaviour must stay exactly the same.

Right now, bind in DialogRealAppraisalTimesBinding looks up five views inside the missingId block, in order: bottomView, chooseTimeRv, chooseTimesClose, chooseTimesRoot and chooseTimesTitle. Each lookup calls ViewBindings.a(rootView, id) and assigns the result to a typed local. If any result is null, the code breaks out of the block, and the id recorded last feeds the missing-view error. The name of a is unclear, so the intent of the call is hidden. I plan to replace each call with ViewBindings.findChildViewById(rootView, id), keeping the same arguments and the same typed assignment.

This is a rename only. The order of lookups, the null checks, the break to missingId, and the tracking of the failing id all stay as they are. As a sibling binding notes, a view of the wrong type under an id still fails with ClassCastException, not a missing-view error. The same substitution has to go into the other binding classes, and I still need to confirm that findChildViewById exists with a matching generic signature. A test should inflate the layout and bind it successfully. It should also check that removing one view still reports the first missing id in field order.